Card message summaries, along with other message labels and toasts in the IM module, get their app context through an indirect helper call. That call takes an odd string argument and is hard to read. These lookups should use the application's own context accessor directly, and the text users see must not change.

Right now CardMsg's getContentSummary builds the bracketed label by calling AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)") and then getString(R.string.message_card). The same pattern appears in the other message types and callbacks in this module. The string argument is unclear and adds nothing at the call site. I'll call BaseApplication.getAppContext() directly and drop the app.AppContextUtils import. A local wrapper or extension would only move the same indirection somewhere else. I probably need to confirm that BaseApplication's companion exposes getAppContext() and that it returns the application context.

The formatting logic stays as it is. A blank prefix gives just "[label]", and a non-blank one gives "prefix: [label]". The other call sites in the module need the same swap, so the helper import can go everywhere. A test should assert that "Ann" yields "Ann: [label]" and that a blank prefix yields "[label]", using the resolved message_card string.